The face attendance test for a camera proves too little. It opens the attendance record screen directly instead of reaching it from the intelligent applications screen. It fakes the group choice with a hand-built group in the result intent instead of picking a group from the real group picker. It checks only the summary counts and the "2/3" label, never the row each person gets. I want the test to follow the path a user takes and to check every person's row: name, group, days attended out of days, absences, late and early counts.

Today the test binds a camera, records sign-ins for group 7 (Ann and Bob today, Cid on 20200101) and starts AttendanceRecordActivity with a bare intent. For the group step it confirms that PeopleGroupSelectActivity was started, then skips it: it builds a FaceGroup with Gson, named "Staff", and passes it back as "face_group_bean" through receiveResult. It then checks the view model's summary (3 required, 2 actual, one each tardy, early and absent), that there are three records, and that "2/3" is on screen. None of this looks at the list of people, and Bob is both late and early, so one person covers two counters.

The gap is that two real seams are faked. The group picker's own loading, selection and result are never run, and the screen is never reached from its real entry point. If the picker built its result differently from the hand-made intent, the test would still pass. Worse, the per-person rows are the part users read, and nothing checks them.

My plan is to build the flow from the stub instead of from hand-made objects. I create a real group, "Night shift", through FaceLibraryRoutes.addGroup on the camera, and sign everyone into that group's id in place of the literal 7. I open IntelligentApplicationActivity, click tv_face_check_in and build the record screen from nextStarted. For the group, I build PeopleGroupSelectActivity from the intent the screen started, wait until its recycler_view lists one group, and click that row's share_item_element, then tv_frequency_btn_confirm. I assert that the picker is finishing and pass its actual result intent back to the screen. This drops the Gson and FaceGroup imports. Faking the result again with a better-built intent would leave the picker untested, so I use the real one.

I also reshape the data so each counter belongs to exactly one person. Ann is on time, Bob signs in at 09:20 and leaves at 18:00 (late only), Cid signs in at 08:50 and leaves at 17:30 (early only), and Dan has a record only on 20200101, so he is absent today. The summary becomes 4 required and 3 actual, with one each tardy, early and absent, plus four records and "3/4" on screen. Whether the stub counts Dan as required for today, given that his only sign-in is in 2020, is the same behaviour the old test relied on for Cid.

For the rows, I walk the adapter from AttendanceAdapter.TYPE_COUNT to the end of getData, scroll to each position, lay it out and gather the visible texts of that view holder. The expected rows are Ann, Bob, Cid and Dan, all with the group "Night shift". The attended column is formatted with attendance_abs_stub as 1 of 1 for the three present people and 0 of 1 for Dan, then come the absences, late and early counts. Using the string resource instead of a literal keeps the test tied to whatever format the app uses.

Other things still need a look. TYPE_COUNT and getData must be reachable from the test. The adapter must actually bind the group name and these counts in that order. The picker must list groups from the face library stub. The entry click must start AttendanceRecordActivity. Some of these may need changes outside the test. The row order the test pins down is the order of the sign-ins, which I expect the stub to keep.